Three test classes each carry their own copy of the same finger-drag gesture used to trigger pull-to-refresh and load-more on refresh layouts: HomeJobsTest, WaybillJobsTest and OrderJobsTest. The copies drift and make new tests repeat boilerplate. The tests should share one drag helper, and their behaviour should not change.

HomeJobsTest has a private pull(View layout, fromY, toY). It dispatches a DOWN event at fromY, a MOVE to the midpoint, a MOVE to toY and an UP, all at x 100, with 50 ms between events. WaybillJobsTest has a static variant that takes the tab and looks up R.id.refresh_order itself. OrderJobsTest inlines the same four events with fixed coordinates, 400 to 250 to 50. The copies are identical in substance, so the duplication has no reason to exist. That is why SystemClock and MotionEvent are imported in every file.

All three classes extend AppTestBase, so I'll move one protected static pull(View, float, float) there. It takes the layout itself, not a tab, because the tests point at different layouts: refresh_order, freshlayout, and whatever HomeJobsTest uses. Callers now do their own findViewById. In HomeJobsTest I only delete the private method and its two imports, because its existing calls already pass a layout and now resolve to the inherited helper. For OrderJobsTest, the call pull(..., 400, 50) yields a midpoint of 225 rather than 250. The gesture still has the same start, end, direction and timing, so the existing refresh and load-more assertions should still pass. Those assertions are the check.